The rectangle type used throughout the UI exposes its origin as x and y, which sits awkwardly beside its own right() and bottom() helpers and the width/height pair, and reads ambiguously next to local x/y drawing coordinates, such as in the glyph-drawing loop of the bitmap font. The origin fields should be called left and top everywhere, and every caller should be updated to match, with no change to what is drawn or how clipping behaves.

In the font's string-drawing loop, each glyph is tested against the caller's clip. The test checks whether the glyph's cell, charWidths[charIndex] wide and lineHeight tall at the running x,y, overlaps the clip. If it does, a result Rect is built for the cell, trimmed on the left and top when x or y fall before the clip origin, and then trimmed on the right and bottom where it runs past the clip's far edge. The graphics clip is narrowed to that result, and the whole image strip is drawn offset by charXOffsets and charYOffsets. At the end the caller's clip is restored. The code reads clip.x next to the local x, and result.x next to x, which makes the clipping arithmetic hard to follow.

I am renaming the Rect origin fields to left and top instead of adding aliases or accessor methods. Keeping two names for the same field would invite drift, and every existing caller reads and writes the fields directly, for example result.x = clip.x. That means a mechanical rename at every use site. The comparisons stay exactly as they are: a strict greater-than on the leading edges and a strict less-than on the trailing edges. Only the field names change. The same treatment is needed in the other renderers and in SpriteBorder, where frame and intersection origins feed setClip and setPosition. Any remaining .x or .y on a Rect elsewhere in the project still needs a search, because the build will flag them.

A test should pin the behavior down. One case is a glyph that is partly left of and above the clip: it should draw with a clip whose origin equals the clip origin and whose size is reduced by the overlap. Another case is a glyph wholly outside the clip: it should still advance x. After the call, the caller's clip should be back to what it was.